Listing the comments of a poll or of one of its questions fails when the request carries no sort order, when it should simply return the page sorted by creation date. Clients that do not choose a sort field cannot load comments.

In findComments, the order clause is built by asking ORDERS whether it contains page.getOrder(). If it does, that field is used, with " desc" when page.isDesc() is true. Otherwise the query falls back to topiaCreateDate. When no order is given, getOrder() is probably null. ORDERS is probably an immutable collection of the kind made by List.of or Set.of, whose contains throws a NullPointerException on a null argument instead of returning false. So the fallback is never reached and the whole call fails.

I'll test for null before calling contains, so a missing order takes the same topiaCreateDate path as an unknown one. I could wrap ORDERS in a null-tolerant collection instead, but a local check is simpler and leaves its definition alone. Other uses of ORDERS, or similar whitelists in sibling DAOs, may have the same flaw and need a look. A test should call findComments with a null order and expect comments in creation order with topiaId as tiebreaker. An unknown order string should still fall back the same way.